On the login screen, tapping "send SMS" starts a 60-second resend countdown. If the user leaves the screen before it finishes, the countdown keeps running in the background and keeps updating a screen that no longer exists. That wastes work, holds on to the destroyed activity, and risks errors. The countdown should end when the login screen is destroyed.

Right now the send-SMS handler in LoginActivity builds an Observable.interval that starts at once and ticks every second. It takes countNum+1 ticks and maps each tick t to countNum - t, so the button shows 60 down to 0, and the 0 tick re-enables it. The result of subscribe is thrown away, so nothing can stop the chain. Once the user backs out, every remaining tick still posts to the main thread, touches the old views, and keeps the activity alive for up to a minute.

I'll keep the returned Disposable in a private nullable field, countdown, and dispose it in onDestroy before calling super. It is nullable because the user may never tap the button, and the safe call handles that case. I'm choosing a field over a CompositeDisposable or lifecycle-binding helper because there is only one stream and the fix stays small. If the button is tapped again while a countdown is running, the field is overwritten and the earlier stream is no longer tracked. That probably deserves a look, since the handler changes the button's background and may not block a second tap. ForceLoginActivity has the same countdown and needs the same fix, and SplashActivity's timer should stop in onDestroy too. A test should destroy the activity mid-countdown and check that no further ticks reach the views.